The timeline's documentation types know which page they open on and whether completing or skipping is blocked. They do not know which security point a user needs to open that page, or which worklist documentation type corresponds to them. Callers that need either fact have to work it out themselves. Each documentation type should answer both questions directly, so that access checks and worklist integration use one consistent mapping.

DocumentationType today carries its menu entry, a flag for blocking completion in the timeline and a flag for blocking skipping. Nothing ties a type to the permission its page requires. Flowsheet pages need HaikuSecurityPoint.Flowsheets, the MAR needs HaikuSecurityPoint.MAR, and collection and the multistep types are documented through the worklist, so they need HaikuSecurityPoint.Worklist. The worklist also has its own enum, TaskDocumentationType, with different names: Flowsheets, MultiStep, MultiStepCollection. Code that bridges the two would otherwise need to switch on the type itself. I want both mappings to live on the enum as plain switch-based methods.

I use methods rather than new constructor fields because every existing constant would then have to change, and the fields would carry null for most types. For types with no required page, the security point is null, and callers must handle that as "no check". Collection has no worklist counterpart among the values I map, so it falls to TaskDocumentationType.UNDEFINED along with every other unlisted type. The workflow route code is also moving from ordinal lookup tables to switching on the enum directly, which reads the same way. Tests should cover each listed type's security point and worklist type, and should check that an unlisted type gives null and UNDEFINED.